The drive screen tests only check uploads into the root directory ("user01@"). Creating a folder is checked separately, and that test stops once the new folder opens empty. Nothing checks that a file uploaded into a freshly created subfolder shows up inside it and opens with the same content. That is the path a user takes when they make a folder and then add a file to it. The tests should cover it as one user journey: make a folder, open it, upload into it, open the uploaded file and get identical bytes back, then return to the root.

Right now DriveScreenTest has two separate tests. newFolderIsListedOpensEmptyAndBackReturnsToTheRoot creates "Plans" through the create-directory dialog, taps into it and waits for storage_empty_layout. It checks that storage_path_text reads "Plans", then presses back and expects both readme.txt and Plans in the root. uploadedFileIsListedAndOpensWithTheSameBytes builds a DZAttachmentService with FILE_TRANSFER_MODE "UPLOAD" and DIRECTORY_KEY set to the literal "user01@". It refreshes until up.txt appears and deletes the local source. Then it opens the item and reads the ATTACHMENT_URL file from the started viewer intent, expecting "abc".

The gap is that uploads are only tested against the hard-coded root key. A directory that didn't exist before the test, with a key the server assigned, is never used as an upload target. So a bug where the new folder's key isn't honoured would pass unnoticed. An example is a file landing in the root instead, or the listing of the current folder not picking it up.

I'll fold the upload into the folder test rather than keep a second test that creates its own folder. The folder test already gets us inside an empty "Plans" with the UI showing that path, so that is the natural place to upload. Once "Plans" appears in the listing, I'll capture item("Plans").fileUniqueKey and pass it as DIRECTORY_KEY. The service then gets exactly what the transfer screen would hand it for that folder. The refresh loop calls activity.onRefresh() while we are inside Plans. So up.txt appearing proves it is listed in the subfolder, not the root. Deleting the local file before opening still ensures the bytes come back through the drive, not from the cache file we wrote. The old root-only upload test becomes redundant and goes away. Keeping both would mostly repeat the service setup. The folder version is strictly stronger, except that the root key is no longer exercised directly. I accept that, because the root listing and readme.txt are still covered elsewhere.

The key has to be read after the waitFor confirms Plans is listed, or item("Plans") could be null. I also need the empty-layout check to come before the upload, because after the upload the folder is no longer empty. The back press stays at the end. After returning, readme.txt and Plans should be visible at the root. I'm not adding a check that up.txt is absent at the root; that could be a follow-up. The test name should describe the whole flow: new folder opens empty, takes an upload, that upload opens with the same bytes, and back returns.

What the test pins down: the path text reads "Plans" inside the folder, up.txt is listed there after an upload keyed to the folder's own unique key, opening it starts a viewer whose ATTACHMENT_URL file holds "abc", and back navigation restores the root listing. No production code changes. The imports this needs (File, Files, Robolectric, Uri, AttachmentFile) are already in the file, since the old upload test used them.